Several Robolectric activity tests each carry their own private copies of the same three helpers. One finds the next started screen while skipping the dashboard that the splash's timer may launch. One reads the message of the latest popup dialog. One reads a "balance" from a backend answer. These copies already differ: one popup reader crashes when the dialog has no message view, and one screen finder compares short class names. That invites drift and inconsistent failures. The wanted outcome is a single shared, consistent behaviour for these helpers across all the tests, with each test's assertions unchanged.

Today MainReloadActivityTest, GiftReloadActivityTest and FavoriteActivityTest each define a private nextStarted(Activity). It calls shadowOf(activity).getNextStartedActivity() and loops past any intent whose component class name equals DashboardActivity. NotificationActivityTest has its own no-argument nextStarted(). That one reads from the application shadow, checks getComponent() for null, matches on getShortClassName().endsWith("DashboardActivity"), and recurses. popupText also has two forms. In the reload test it goes through text(...) on the latest dialog and the messageTextTv id. In the gift and favorite tests it returns "" when that view is missing. balance(path) is the same JSON "balance" read everywhere.

The underlying need is one definition of each helper, so the dashboard-skipping rule and the empty-popup rule can't diverge again. TestSupport is already the shared home for get, runUntil, UID and the connectivity helpers, so these three belong there as public statics: nextStarted(), popupText() and balance(String).

The key decision is what nextStarted reads from. I could keep the per-activity signature, but NotificationActivityTest already relies on the application-level shadow, and RuntimeEnvironment.getApplication() is available without passing anything in. The application's started-activity queue should cover starts made from any activity context, including the splash's timed dashboard start, which is exactly what must be skipped. So I'll take no argument and read shadowOf(RuntimeEnvironment.getApplication()). One thing still needs a look: whether the application shadow queue and the per-activity shadow queue are the same in this Robolectric version. If they aren't, the reload, gift and favorite tests could see a different next intent.

For the match I'll use the full class name equality against DashboardActivity.class.getName(), guarded by a null check on getComponent(), with a loop rather than recursion. An intent with a null component is returned as-is rather than dereferenced. A null intent ends the loop and is returned. That matters for NotificationActivityTest's assertNull after sign-out and for its runUntil polling until non-null. For popupText I'll keep the tolerant version that returns "" when messageTextTv is absent. The reload test polls runUntil(() -> popupText().contains("coins")), and a dialog without that view would otherwise throw mid-poll. TestSupport needs imports for TextView and ShadowDialog. It presumably already sees DashboardActivity and R from its own package, but that's worth a compile check.

Elsewhere, each of the three activity tests gets static imports for balance, nextStarted and popupText and drops its private copies. Call sites change from nextStarted(activity) to nextStarted(). The now-unused Activity and DashboardActivity imports go, and in the gift test the Intent import goes too. In MainReloadActivityTest the private text(Dialog, int) helper stays, since other assertions still use it. NotificationActivityTest drops its private nextStarted and calls TestSupport.nextStarted() explicitly. The imports that may now be unused, such as shadowOf, JSONObject and RuntimeEnvironment in the test classes, are worth a look but harmless.

For verification, the existing assertions are the pin. The reload flow should still reopen MainReloadActivity after the coins popup. The low-balance path should still land on ProfileActivity. Support and favorite taps should still start ContactUsReloadActivity and FavoriteActivity. The retry path should still start SplashActivity. The notifications tests should still get null when signed out. Each passing despite a possible interleaved dashboard start shows the shared skip works from the application queue.